The dynamic filter registry finds no filters, or only some, when the library runs under a container or plugin host whose thread context class loader differs from the library's own. Filters listed in the library's service files should always be found by their key, whichever thread first touches the registry.

Right now DynamicFilterRegistry's private constructor calls ServiceLoader.load with only the service interface. That form uses the thread context class loader of whichever thread first initialises INSTANCE. Under an application server or plugin framework, that loader is probably not the one that loaded this library. It may not see our service files, or it may see a second copy. Because DefaultFilterRegistry walks the loaders at once and INSTANCE is a singleton, a bad first lookup stays for good. I will pass DynamicFilterRegistry.class.getClassLoader() to each of the three loads: DocumentFilter, BlockFilter and FieldFilter. That ties discovery to the library's own loader. Switching the context loader around the call would also work, but it is more fragile.

One edge case matters. If a second copy of a provider becomes visible, it can produce the duplicate key that the comment says makes construction fail, so I should check the service files. A test should pin down that every filter in the deprecated StaticFilterRegistry is found by its key and has the same class in the dynamic registry. That proves the service files cover every filter in the static list.